The hand-written Parcelable adapters (TravelData, NewsData, RegionData, FlightAll and others) read each list field through a throwaway anonymous subclass of `InjectionUtil.GenericType`. Every null check, size read and loop over `detailTH`, `detailEN`, `imgHead`, `airportList` or `flights` declares its own anonymous class. This clutters already dense code and adds synthetic classes for no gain. The list fields should be fetched with a plain generic type argument instead. The bytes written to the Parcel must stay exactly the same, including the -1 marker for a null list and the count-then-items layout.

In `TravelData$$Parcelable.write`, each list field is touched three times: once for the null check, once to write `.size`, and once for the loop that hands each item to `Detail$$Parcelable.write` or `ImgHead$$Parcelable.write` with the shared identity collection. Every one of those `InjectionUtil.getField` calls builds its type argument as `object : InjectionUtil.GenericType<ArrayList<Detail>>(){}` (or `ArrayList<ImgHead>` for `imgHead`), an anonymous subclass. That comes to nine anonymous class declarations for `detailTH`, `imgHead` and `detailEN` alone. The other adapters repeat the pattern, and FlightAll even spreads each one over several lines with empty bodies.

The anonymous-subclass idiom only pays off when the callee reads the captured type back through the generic superclass at run time. I need to confirm what `getField` does with the `GenericType` argument. As far as I can tell, the field is located purely by the name string ("detailTH", "imgHead" and so on) on `TravelData::class.java`. The type token then mostly drives Kotlin's inference of the return type. If that holds, a directly constructed `InjectionUtil.GenericType<ArrayList<Detail>>()` does the same job without a new class per call site. I still need to check that `GenericType` is open to direct construction, meaning it is not abstract and has no protected-only constructor. I also need to check that nothing in `InjectionUtil` calls `genericSuperclass` on it. If something does, erasure would hand it the raw class and that path would probably fail at run time rather than at compile time.

I am keeping the rest of the structure, including the triple fetch. It would be tidier to read each field once into a local, as RegionData already does with `airportList`. But the comment in FlightAll says the size written must equal the number of elements iterated, and restructuring every adapter goes beyond the aim of dropping the anonymous classes. The wire format is also untouched. The order of `writeString`/`writeDouble`/`writeInt` calls still matches `read` position by position, and null still writes -1 while empty writes 0.

Other files need the same treatment so the idiom stays consistent. NewsData and RegionData get the same substitution. RegionData's nullable `ArrayList<AirportData>?` type argument stays as it is. FlightAll needs its multi-line empty-body objects collapsed. In Radar, `Double::class.java.javaPrimitiveType` and `Int::class.java.javaPrimitiveType` become `Double::class.javaPrimitiveType` and `Int::class.javaPrimitiveType`. FlightAll's read loop needs `!!` on `Radar$$Parcelable.read`, probably because the list's element type is non-null while `read` returns a nullable. A null item would then throw there instead of slipping into the list. I also want to check the read sides that use `GenericType`, which are not part of this edit.

The edge cases I care about all come back to the fields. The field names are still Kotlin property names resolved by reflection, so a rename breaks only at run time, and this change does nothing to catch that. The `getField<Double>` for `lat` unboxes, which is unrelated to this change but worth keeping in mind if I touch those lines. A list that contains the same `Detail` twice must still be written once, with a handle the second time, through `identitycollection`.

A test should round-trip a `TravelData` through a real `Parcel`. It should cover `detailTH`, `detailEN` and `imgHead` each as null, as empty and as populated. It should assert that null comes back as null and empty comes back as empty, and that items and scalar fields survive intact. Similar round-trips are needed for NewsData, RegionData and FlightAll, one of them with a repeated nested item so the identity path is exercised.